Sending a KLIPY GIF in a direct chat does not work with the current chat code. The sender class is private to its file, so the chat view model code elsewhere in the package cannot use it. Its calls also no longer match the message repository, the analytics helper, the KLIPY selection model or the share-reporting call. Picking a GIF should post it as a direct message with the caption and log the send correctly. Only after that post succeeds should the share be reported to KLIPY.

SendWithKlipyGif posts a direct message that carries a KLIPY selection, with no upload step. It then logs analytics, clears the attachment, reloads messages and reports the share. Errors are reported, and a CancellationException is rethrown. The class is private, so the view model and its extension files in the package cannot construct it. The arguments it passes are also out of date. ChatMessageRepository.postMessage takes userId, recipientId, loginType, text and type, not messageId, receiverId, receiverType, message and folder. getImageType takes hasImage and hasText. The rendition exposes size rather than bytes. The share should be reported with the media slug, not the id.

The sibling SendWithAttachment sender has the same problems, so I am fixing both the same way for consistency. I am making the class internal rather than moving its logic into the view model. That keeps the send flow in its own unit, and the ChatViewModel code can construct it. I keep klipySelection as it is, because postMessage still takes it under that name. For recordException I pass the arguments by position, as SendWithAttachment will, so the call does not depend on that function's parameter names. The order and meaning stay the same: tag, throwable, message, show toast.

The order of steps stays the same. The share is reported only after postMessage succeeds. Cancellation is rethrown before recordException runs. The error body is read once before the HTTP status checks.

A test should check several things:
- postMessage receives the friend's id and type, the caption as text, the folder as type, and the selection.
- logPhotoSent gets the rendition size.
- reportShare is called with the slug and attribution on success, and never on failure.
- Cancellation propagates instead of being recorded.